The search screen's sample render no longer matches the search result model. The results list and the product entries in the sample state still use the old names, productAndHeaderData, imageWidth, price and strikeThroughPrice, while the model now calls them results, productId, formattedPrice and formattedPricePreDiscount. This breaks the build for the sample, so nobody can render the search container with its mixed category and product rows. Please bring the sample in line with the current model, keeping the same six alternating entries, and make the doc comment describe what the three products now differ by.

This object builds a SearchContainer inside a Column. Its SearchState holds a SearchResults with six alternating ViewSearchResult entries, categories and products with ids "1" to "6", and onEvent ignores every event. Each product sets imageWidth to 1, 2 or 3, plus price "£ 20" and strikeThroughPrice "£ 10". The list goes in as productAndHeaderData. All of these names are the model's old names. The model now uses results for the list and productId, formattedPrice and formattedPricePreDiscount for the product fields, so this sample no longer compiles against it.

The fix is to rename the arguments and keep every value. Products 1, 2 and 3 take productId 1, 2 and 3, so each still has a distinct value where imageWidth used to sit. The price strings stay as they are. "£ 20" goes into formattedPrice and "£ 10" into formattedPricePreDiscount, so the current oddity of the pre-discount price being lower carries over unchanged. Category entries need no edits. I could give the products their own distinct ids or make the prices realistic, but that would go beyond bringing the sample back in line with the model.

The doc comment also needs an update. It says the products differ only in imageWidth and that one render shows how each width lays out. That is no longer true, so I'll say they differ only in productId and drop the layout sentence. Nothing else in this file changes. I should still check that the Product constructor has no other required parameters I haven't supplied. There is no test to write here. The check that matters is that the sample compiles and renders the six rows in the same order.